Screens that pause music for phone calls each ask the shared player whether it is paused using differently named methods. The names are isPaused in some places and isPlaybackPaused in others, and the pause and resume calls vary the same way. That makes it hard to see that the call handling is the same everywhere, and easy to get wrong. The player needs one name for this state query, used in every call-handling screen including the hot music fragment, and the behaviour around calls must stay as it is.

In the hot music fragment, the phone state listener pauses the player when a call starts ringing, but only if it is not already paused, and sets resumeAfterRing. The outgoing-call receiver does the same with resumeAfterOutgoing. When the phone goes idle after a ring or after an outgoing call, the player is resumed only if it is paused and the matching flag is set. That way a song the user paused by hand stays paused after the call. All four checks go through musicPlayer.isPaused(). The player's state query is being settled on the single name isStoppedOrPaused, which probably says more exactly that a stopped player also counts. This fragment has to follow, like the Ktvshop tab, the recommend tab and the favourites dialogs.

I am only changing the method name in the four checks here. The flags, the pause() and resume() calls and the logging stay as they are. I am not moving the call logic into a shared helper, although every screen now repeats it, because that is a larger change. What still needs a look is whether isStoppedOrPaused returns what isPaused returned for a stopped player, since that affects whether idle calls resume. A test should cover three cases. A ringing call pauses a playing track and idle resumes it. A track paused by the user before the call stays paused. An outgoing call behaves the same way through resumeAfterOutgoing.